When a camera's answer is too long for one message and arrives in parts, the app should rebuild the text exactly as the camera sent it. An answer whose content happens to contain a part number as it is written, such as "2,", may come out corrupted, which would break parsing of the JSON or alter values like a stored note.

Long answers are split into numbered parts, and the link joins them back together. I suspect the joining step finds or strips each part's number by searching the text rather than cutting the header at its fixed place. If so, a "2," inside the payload is treated as a marker and part of the user's data is lost or moved. The right fix is to read each part's number only from the start of that part, and to append the rest untouched. A global replace or a split on the marker text cannot tell a header from content, so that is not enough. I still need to check how the header is laid out, how the last part is recognised, and whether numbers above one digit are handled.

To test this, I open a camera with uid "TUTK-PARTS-2". The fake probably splits its replies into parts for that uid, which is worth confirming. I send SET_NOTE with "ab2," repeated 375 times, so the note is long and full of the exact marker text. The test waits up to five seconds for the event text and asserts that the NOTE field of the parsed JSON equals the note exactly. Any trimming or reordering would fail that equality.